The material list screen, like its sibling fragments, is full of explicit casts on findViewById results that the current findViewById no longer needs. The IDE and lint flag them as redundant, which clutters warnings. Worse, the press-feedback touch listener on each list row casts the touched view to RelativeLayout only to change its alpha. If a row layout's root ever becomes a different view type, the first touch throws instead of fading. I want the redundant casts gone and the press feedback to work on any view. Visible behaviour should stay the same.

Right now MaterialsFragment casts the row's two TextViews, the back button and the settings ImageView when it looks them up. findViewById is generic, so the target type is inferred from the assignment or from the parameter it is passed to, and those casts add nothing. The row touch listener is a bigger problem. On ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL, it casts v to RelativeLayout and then calls setAlpha and invalidate. Both methods belong to View. The cast only ties the listener to one layout type and turns any layout change into a ClassCastException. CategoriesFragment even carries a comment warning about exactly that, and ScenarioFragment's javadoc states the same constraint, so I'll clean those up in the same pass.

I'm removing casts only where inference can replace them. The ((TextView) getActivity().findViewById(R.id.title)).setText call stays as it is. A chained call gives the compiler no target type to infer from, so dropping that cast would leave the result typed as View and setText would not resolve. The cast on the inflater result to RelativeLayout also stays, because inflate returns plain View. For the back button passed straight to Utils.setButtonClickEffectAndAction, the parameter type drives inference, so the cast can go whatever that parameter is declared as. I'll still glance at the signature to be sure. The touch handler uses v directly for setAlpha(0.3F) and setAlpha(1.0F) plus invalidate. Its behaviour is unchanged for RelativeLayout rows and now also works for other roots.

The same pattern needs fixing in MaterialsFragmentTest, CategoriesFragment, ScenarioFragment and MaterialDetailsFragment. In ScenarioFragment the RelativeLayout import becomes unused and should go. Any test should confirm that pressing a row sets alpha to 0.3 and that releasing or cancelling restores 1.0, including when the row root is not a RelativeLayout. It should also confirm that the row text and specifier still bind.